In ClaimCloudDialog, the cloud-storage hint is built from two local strings named claimText1 and claimText2. The names say nothing about what each string holds, so the code is hard to follow. Rename them to describe their content. What the dialog displays must stay exactly the same.

Right now the hint text is built in two steps. claimText1 joins day, day_unit and deviceInfo_cloudStorage with no spaces. claimText2 is the string that gets used: if day_unit is non-empty and is not "天", it is the spaced form (day, a space, day_unit, a space, the storage text); otherwise it falls back to claimText1. tvHint shows claimText2. The numbered names hide the fact that one is the no-space variant and the other is the final value. I'll rename claimText1 to compactClaimText and claimText2 to claimText, and update the setText call to match.

The condition, the concatenation order and the fallback all stay as they are, so a "天" unit or an empty unit still gives the compact string. These are method locals, so nothing else should need to change. I'm keeping the edit to a pure rename and not restructuring the ternary. Any test should confirm the hint text for a "天" unit, an empty unit, and a unit like "days" is unchanged.